Phone code verification hands back an opaque wrapper object, not a plain stream of the verified customer, and the email path has the same shape. Callers of the verification contract cannot compose or subscribe to the result like other repository calls. Verifying a phone code should yield a single Customer result, with the existing success handling still applied.

Today PhoneVerificator.verifyCode passes the Single from customerRepository.api.verifyPhoneCode, along with a CustomerSuccessHandler(customerRepository, 2), into d_2. That helper's meaning is unclear, and so is its return type, which the Verificator interface also declares. updateContact builds its error with w_2.c, which is just as opaque, although w_2 is the io.reactivex Single alias. My fix is to chain the handler onto the Single with doOnSuccess and to have the interface declare w_2<Customer>. EmailVerificator must change the same way, since both implement the same contract. I keep the handler instance and its integer argument as they are, because its meaning is unclear and it still has to run on success. For the missing-customer case I use Single.error.

Callers that consumed the old type probably need a look. A test should check that a successful verification emits the customer and runs the handler. It should check that a failed call skips the handler, and that updateContact with no current customer errors with CustomerNotFoundException.